The country dialing-code lookup in TemplateDm uses cryptic local names (`rl`, `g`) that make the loop hard to read. The same helper is copied into several classes. I want clearer, descriptive names in each copy, with behaviour left exactly as it is, so the code is easier to maintain.

GetCountryZipCode loads the CountryCodes string array and splits each entry on a comma. It compares the trimmed second part with the trimmed code that was passed in, and on a match it assigns the first part to CountryZipCode and breaks out of the loop. The logic is fine, but `rl` and `g` say nothing about what they hold. I'll rename them to `countryCodes` and `parts`. The comment that warns an entry without a comma makes index 1 throw also has to change so it refers to `parts[1]`.

I'll keep this to renaming only. It is tempting to add a bounds check on the split result, but that would change behaviour, and that belongs in separate work. DriveScreenActivity and PopupActivity carry copies of the same method, so I'll rename those too, including the PopupActivity comment, to keep them consistent. Because nothing functional changes, the existing behaviour, a matching ISO code returning its dialing code and an unknown one returning an empty string, is what any test should still confirm.